The placement-position lambda still extends the project's own LambdaBase, implements OneArgFunction and launches its cancel-animation coroutine through CoroutineLauncher. Nearby handlers are moving to the standard Kotlin and kotlinx.coroutines runtime types. This class should do the same, with unchanged behaviour, so the codebase relies on one consistent set of runtime types.

ChildPositionUpdater places each placeable of each laid-out page and adds any running placement-animation offset. When a placement animation is running and the placeable's resting and animated offsets both fall at or beyond maxAxisSize, it starts a CancelPlacementAnimation on the animatable's coroutineScope. Today that launch goes through CoroutineLauncher.launch with a mask of 3, and the class is built on LambdaBase and OneArgFunction. Other handlers, such as StringActionHandler and LocationPermissionHandler, are being moved onto kotlin.jvm.internal.Lambda, Function1 and BuildersKt, so this class should match them.

I switch the superclass and interface to Lambda and Function1 and import Unit. I replace the launch with BuildersKt.launch$default and pass a trailing null. I keep the null context and start arguments, the same cancelTask and the mask of 3, so the defaults applied do not change. The placement arithmetic stays as it is. I still need to check that the constructor's super call fits Lambda's arity-taking constructor. A test should confirm that the cancel coroutine launches only under the existing condition and that the positions produced are the same as before.